The cleanup in PageRepository that deletes a collected list of files leaves entries behind when an entry is a directory that still has contents. Those directories and everything inside them should be removed too, so stale data does not pile up on disk.

Right now the cleanup loop calls File.delete() on each entry in the list. For a plain file or an empty directory that works. For a directory that still holds anything, delete() just returns false, and the loop ignores that result. So those directories quietly stay, along with their contents. I will add a small private static helper, deleteRecursively. It calls listFiles(), recurses into each child, and then deletes the entry itself. listFiles() returns null for a regular file, and also when the directory cannot be read, so the helper falls through to a plain delete in those cases. Return values stay unchecked, the same as today, and any Throwable still goes through rethrow. One thing to look into: whether any of these paths can be symlinks, because listFiles() would follow a link to a directory and delete what it points to.

While I'm here, I'll make the deletePage comment say outright that it only drops previews and keeps the page's images. A test should put a nested directory tree into the cleaned-up list and check that nothing of it is left.